When the template index can't be saved, the in-memory template list already shows the new contents while the file on disk does not. An interrupted write can also leave a truncated or corrupt index file. Saving should update the visible list only once the index is fully and intact on disk.

Right now the sorted list goes into mutableState before anything is written. The list to serialize is then read back from stateFlow. writeText goes straight onto indexFile, and any Throwable is swallowed. So a failed write leaves observers on a list that disk never got. The comment says the previous index survives a failure, but a partial write into indexFile itself can break that. I'll encode the local sorted list directly. The text goes to a sibling file with ".tmp" on the name, and then I rename it onto targetFile. A false return from renameTo becomes an IOException so it hits the same catch. setValue runs only after the rename succeeds.

Edge cases: renameTo over an existing file works on Android's filesystems but can fail elsewhere. A stale .tmp file may be left behind after a failure. That is harmless, since the next save overwrites it. A test should check that when the write or rename fails, the state stays at the old list and indexFile keeps its earlier contents.